The consultation close confirmation bottom sheet no longer compiles against its layout. It still refers to a close button and a progress bar, but the layout's view IDs have changed, and other screens are being moved to new binding names in the same way. The sheet should again dismiss when its close control is tapped, and it should show and hide its loading indicator around the close-consultation request.

In `ConsultConfirmationCloseBottomSheet`, `bindArguments` attaches the dismiss listener to `binding.closeButton`. The close flow toggles `binding.progressBar`: it becomes visible before `RestAPIUtilsV2.closeConsultation`, and it is hidden in `onResponse2` after `dismiss()`, in `onErrorCode`, and in `onResult`. The generated binding probably no longer has those fields, because the layout now names the close control `closeImage` and wraps the loading indicator in `loadingLayout`. The sibling changes to the CVV dialog, the ongoing-consult sheet, the repeat-exit activity and the doctor choice adapter follow the same pattern of moving code to the new IDs. I plan to point the Kotlin at the layout's names rather than rename views back in the XML, since the other screens are aligning the same way.

The behaviour stays the same. On an error code the sheet stays open, hides the loader and shows the "Some error occurred" message. On a response it dismisses and hides the loader. Toggling visibility on the container should also cover anything inside it, though I still need to check that `loadingLayout` really holds the spinner and starts out hidden. A test should pin down that tapping the close image dismisses the dialog, that the loading layout is visible while the request is pending, and that it goes back to gone after an error code.